The stamps overview screen no longer builds against the current shared core and stamps APIs. The account repository, the Optional wrapper, the navigator, the campaign info model and the Copenhagen time-zone helper have all moved to new names or to Kotlin-style properties. Other screens such as receipt details and the bonus and partner history lists are being moved over at the same time. This view model needs to use the current API so the stamps module compiles. The screen must behave exactly as before: balance fallback, campaign texts, the active flag, error handling and back navigation.

Today StampsOverviewViewModel starts two independent requests. One is the account balance for AccountType.STAMPS and the other is the stamps campaign info. Each stores its result, and a failure in either routes to handleNetworkError. That method logs the error, shows the NetworkUnavailableError dialog and pops the back stack once the dialog is dismissed. The getters expose the campaign title, subtitle, image URL, active flag and an expiration message. The message formats the collecting and spending end dates with a "d. MMMM" formatter pinned to the Copenhagen zone.

The problem is that every one of these touchpoints uses names that no longer exist. The repository method is now getBalanceData instead of accountBalance. The Optional payload is reached through reference, not data, and StampsRepository already reads it that way when it checks isStampsCampaignActive. The navigator's pop call is shouldPopBackStack. The campaign info model exposes Kotlin properties (description, campaignName, imageUrl, collectingEndDate, endDate, isStampsCampaignActive) instead of getter methods. The zone comes from a top-level getCopenhagenZone() rather than CoreTimeZones.copenhagenZone(). The navigator rename is also landing in ReceiptDetailsViewModel, and other renames are landing in the history list view models, so I'll follow the new names as they are rather than add compatibility shims. Shims would only keep two vocabularies alive.

Most of this is a mechanical rename, but a few spots need care. The balance fallback stays as it is: a response without a payload still becomes 0f, so the screen shows "0" instead of the missing state. isCampaignActive still compares to true, so missing info still counts as inactive. Both handleNetworkError and onBackPressed switch to shouldPopBackStack with no change in when they fire.

The expiration text is the subtle one. The old getters fed possibly null dates straight into dateFormatter.format. The date properties on the model are probably nullable, so I'm adding !! to satisfy the formatter's non-null parameter. The doc comment says the method returns an empty string until the campaign info arrives, so the formatting branch should only run once stampsCampaignInfo is set. I'll check the condition on that branch to confirm it really tests stampsCampaignInfo. If the campaign is present but one of its dates is null, !! throws right away. Passing null to a DateTimeFormatter would probably have failed as well, so this likely isn't a new failure mode, but it's worth a look. I also need to map the old spending end date onto endDate, since that is the model's current name for it.

Beyond this file, the stamps module's other users of the same APIs need the same treatment. That includes the transactions screen, anything calling fetchStampsTransactions, and the refresh path that now goes through CacheLoader.load. I still need to check that nothing else in the module calls the old navigator or Optional names. DateFormats.buildFormatter keeps its name, so the formatter setup changes only in where the zone comes from.

A unit test should pin down several behaviours. First, stampsAmount becomes 0 when the balance Optional has no reference, and getStampsAmountText then returns "0". isStampsDataMissing should stay true until both results have arrived. getCampaignTitle should return the description and getCampaignSubtitle the campaign name. The expiration message should be empty while campaign info is null, and with the info present it should use the collecting and end dates formatted in the Copenhagen zone. isCampaignActive should be false for missing info. Finally, a failing request should show the error dialog and call shouldPopBackStack after it is dismissed.